The line-decoration code for the styled text widget is hard to follow and out of step with the rest of the UI. It asks the StyledText for per-line spacing and full line height through members whose names say nothing. It also takes its base font from a font accessor that other dialogs no longer use. It should use clearly named line metrics and the same shared UI font as every other screen, so text and decorations size consistently.

StyledLineDecorator measures each decorated line in two ways. It takes the text height from getLineHeight(offset) and the extra band below that text from styledText.b(i). In the hit test it takes the full rendered height from styledText.a(lineIdx). The names b and a are unclear, so it is hard to check that the redraw of baseLineH + lineSpacing and the hit-test test yPx > lineYPx + lineH use the right quantities. I am switching these calls to getLineSpacingAt(i) and getRenderedLineHeight(lineIdx) so the code states what it measures. The arithmetic stays the same. The font-size search also takes its source font data from getDefaultFont().getFontData()[0]. Elsewhere, the assorted accessors (getDefaultFont, getFont, getTextStyle, getWrapFont) are collapsing onto getSystemFont, so I use that here too rather than keep a separate path for one class.

What I still need to check is whether getSystemFont returns the same font data that getDefaultFont did. If it does not, the font data the size search builds from changes, and so do the row heights. Every other caller of the old font accessors has to move in the same change, or the build breaks. A test should pin two things. A click below a line's rendered height returns null, and one inside the row band does not. It should also check that the redraw rectangle spans the text height plus that line's spacing.